In the record popup, playback of a recording is never fully cleaned up. When I delete a recording while it is playing, the audio keeps going and the play controls still show the playing state. Separately, players that are stopped or finish on their own keep holding their resources. Deleting should stop playback and reset the controls, and every player should be freed when done.

Right now the popup's MediaPlayer, followMediaPlay, is handled in three places. In the existing stop branch it calls stop() and sets the field to null but never calls release(). In the onCompletion listener it nulls the field without calling release(), so the finished player is never released either. In the delete-confirmation onClick it logs, swaps playView back to recordView and deletes the file, but does nothing about playback. A player that is still running keeps playing audio from a file that no longer exists. The follow task keeps ticking, and txtFollowPlay and btnPlay stay in the playing state.

I'll add release() after stop() in the stop branch and call mp.release() in onCompletion before nulling the field. In the delete handler I'll repeat the stop-branch teardown: stopFollowSoundTask(), stop and release followMediaPlay if it isn't null, then reset follow_play_pause, follow_play_time, txtFollowPlay and btnPlay's image. All of that runs before the view swap and the file deletion. Pulling the teardown into a shared helper would be tidier, but I'm keeping the change inline to stay close to the existing code. The null check covers deleting while nothing is playing. A test should start playback, delete, and confirm the audio stops and the controls reset, then delete while idle and confirm nothing crashes.